When a product is removed from "Mi orden", the total shown afterwards is just the remaining items plus the app fee. IVA, discount and delivery are dropped, and the saved order's amounts do not match the recalculated total. Removing an item should give the same correct total, stored with the order, as the first load.

In MiordenFragment the full calculation runs only in the first load callback. It sums the item totals, applies descuento, adds costoApp, adds envio only when txtTipoPedido reads "servicioadomicilio" (otherwise it zeroes envio), then applies ivaPorc. It writes ivapagado, servicioadomiciliopagado and totalpagado and fills txtTotal, txtTotal2 and txtTotal3. The deletion path rebuilds the total with its own simpler formula, so IVA goes missing. It can't reuse the real formula because ivaPorc and envio are locals inside the load code. I'll make them fields and move the calculation into one calcularTotal(). The load path and the deletion path, after cargarLista() and before guardarVariables(), both call it. Copying the formula into the delete handler would let the two paths drift apart again.

calcularTotal has to start from zero, not add onto the previous total. It also has to keep the rule that envio is zeroed when the order is not delivery. In the test, deleting Pizza Margarita leaves 120 in items, and the test setup probably gives 16% IVA with no discount or delivery. The test should check that txtTotal shows 145.00 and that the saved order's totalpagado is 145.0, so both the display and the stored order are covered.